The feedback and bug-report screen still reaches the current session, the logged-in user and the server endpoints through the old `apiManager` accessor. Other screens are moving to one shared core access point for this, and this screen should follow. The aim is one consistent place for login state and endpoint configuration across activities. What the screen sends must stay the same: token, user ID, upload target and report URL.

The feedback screen uses `apiManager` in two places. The background upload task builds its params from `apiManager.getSelfStatus().accessToken` and `apiManager.getSelf().getUserId()` and posts to `apiManager.getConfig().uploadUrl`. `submitFeedback` reads the token the same way and posts to `apiManager.getConfig().reportUrl`. Sibling screens such as the report, radio detail and publish program activities are being moved onto `coreManager`, which offers `getSelfStatus()`, `getSelf()`, `getConfig()` and `getClientConfig()`. Those screens used a mix of older names like `getSession`, `getUser`, `getUrls` and `getApi`. This one already uses the same method names as the new accessor, so the migration here comes down to swapping the receiver. I won't add a wrapper or keep `apiManager` as an alias, because that would leave two ways to reach the same state, and consistency is the point of the change.

The request contents should not change. `validTime` stays "-1", `type` stays 5, and the device field and image list are built as before. A test, or a quick manual check, should confirm that the upload and the report request carry the same token, user ID and URLs as before. It should also confirm that `coreManager` is available to this activity through `BaseTitleActivity`, which probably provides it since the sibling screens share that base. Any other `apiManager` references in this class outside these hunks still need a look so none are left behind.